DeliveryResponse and the other model classes import `unnamed.kr5` and `unnamed.q73`, which are unclear placeholder types. They should use Gson's `SerializedName` annotation and Kotlin's `Intrinsics` helpers directly. That way the models build against real libraries and are readable.

DeliveryResponse annotates its two fields with `@kr5("dateInformation")` and `@kr5("popUpInfo")`. Its equals calls `q73.d` on dateInformation and popupInfo. These names are unclear, but the usage matches Gson's serialized-name annotation and a null-tolerant equality helper. I'll switch the imports to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics`, and call `Intrinsics.areEqual` in equals. I am keeping the annotation strings exactly as they are. In particular "popUpInfo" must keep its capital U even though the field is popupInfo, or deserialization would stop filling that field.

The same swap applies across the sibling models, including OrderDynamicValueResponse, DateInformation, PopupInfo and QuickOrder. In DateInformation, `q73.h` becomes `Intrinsics.checkNotNullParameter`. Some files already name the types SerializedName and Intrinsics but under `unnamed` with method `d`, so those need the same change. A test should parse JSON with "popUpInfo" and "dateInformation" keys into DeliveryResponse. It should also check that equals holds for equal instances and for instances whose fields are both null.